Many fragments still wrap every `rootView.findViewById(...)` call in an explicit cast such as `(TextView)`, `(FloatingActionButton)`, `(RecyclerView)` or `(FloatingActionsMenu)`. In `DetalleATCFragment` this happens in `onCreateView`, in `clearArray`, and in the two network callbacks that fill `rvLiquidados`. The casts are redundant, the IDE flags each one, and they clutter long binding blocks. The same noise appears across other fragments. I want these calls written without the redundant casts and with exactly the same behaviour, so that real warnings are easier to see and the view-binding code is easier to read.

Right now `onCreateView` in `DetalleATCFragment` inflates `fragment_detalle_a_t_c` and then binds about twenty-six fields. Each binding is an explicit downcast of the `findViewById` result: text views such as `tvProyCodigo` and `tvEstadoOrden`, floating buttons such as `flAdd`, `flFoto` and `flFinalizaPart`, the two `FloatingActionsMenu` fields `flPadre` and `flPadre2`, and the table rows `trEstadoMateriales` and `trEstadoPartidas`. The `RecyclerView` `rvLiquidados` is looked up again with a cast in `clearArray` and in both success callbacks, the one that builds a `LiquidadoAdapter` and the one that builds a `LiquidadoAdapterPartida`.

Each cast is redundant because `View.findViewById` is generic in the platform and support APIs this project probably compiles against. It returns `T extends View`, and `T` is inferred from the assignment target. The compiler already infers the field's declared type, so the cast adds nothing and only produces a lint warning. I should confirm that the compile SDK is high enough for the generic signature. The neighbouring code already relies on it in places, for example `swichtRequiere`, `datosVereda` and `etFecha` are assigned without casts. That suggests it is.

I am choosing the smallest possible edit: drop the cast and keep every assignment, call site and ordering exactly as it is. The code points to bigger alternatives. One is moving to generated view binding classes. Another is removing the repeated `rvLiquidados` lookup in `clearArray` and the callbacks by binding it once in `onCreateView`. Both would change structure and lifecycle assumptions and widen the review. This pass is about warnings and readability only, so I will leave the repeated lookups in place and handle them separately if that is wanted.

Edge cases are limited but worth checking. Inference needs an assignment target with a concrete type, and every site here assigns to a typed field, so that holds. A mismatch between a layout element and a field type still fails at runtime with the same `ClassCastException` as before. The cast simply moves into a compiler-inserted `checkcast` at the assignment. Third-party types such as `FloatingActionsMenu` infer the same way as framework widgets. The lookups inside the anonymous response listeners assign to the outer field, so inference works there too. Nothing moves across the `DialogLoading`, `ArrayList` or `OpenFragments` setup that follows the bindings, so initialisation order stays as it is.

The same cleanup belongs in the other fragments that still cast. These include `LiquidarSerieATCFragment`, `LiquidarFerreteriaFragment`, `EnviarFotosObraFragment`, `DetalleNotificacionFragment` and `DetalleTrabajoFragment`, and probably more. There I need to keep the existing comments and ordering intact, such as the note that the `RecyclerView` binding in `LiquidarFerreteriaFragment` must run before `wsGetMaterialesStock`. After this change the now-unused imports of widget classes may need a look. Most are probably still used by the field declarations, so I will only remove the ones the IDE reports as unused.

Because nothing changes at runtime, the main check is that the module compiles and the redundant-cast inspections disappear. A smoke test that opens `DetalleATCFragment` should confirm that the fields are non-null and of the expected types. It should also drive both liquidation list paths, materials and partidas, so that `rvLiquidados` still receives its layout manager and adapter. That pins down the one thing that could regress: a layout element whose actual class differs from its field.